The event names that tie this simulation together, such as "Initial Speed Changed", "Acceleration Changed", "Enable Controls" and the various "Show …" names, are typed out as raw strings wherever they are published or subscribed. They appear in the host panel, in the spin boxes it builds, and in the running-boy movie's hot spots and converters. One typo, or one rename done in only one place, silently disconnects a control from its handler, and nothing reports the break. Each event name should be defined once and used everywhere, so that publishers and subscribers cannot drift apart.

Right now the Host constructor passes literal strings to everything that publishes or subscribes. The two SpinBox instances get "Initial Speed Changed" and "Acceleration Changed" as the names they publish under. Each spin box listens to "Enable Controls" to enable or disable itself. Three subscribers each listen to "Show First Spin Box" and to "Show Second Spin Box", and single ones listen to the output box, apparatus, path canvas and speed canvas names. At the end, onSpeed and onAcceleration are subscribed to the same two change names again. onModeChange publishes "Enable Controls" with a Boolean that is true only for mode 3. In RunningBoy, the ArrowHotSpots are named "Speed HotSpot" and "Acceleration HotSpot", and the HotSpotEventConvertors turn those into "Initial Speed Changed" and "Acceleration Changed".

The weakness is that every link depends on two or more literals being spelled exactly alike, sometimes across two classes. The comment above the show subscribers already warns that all three must stay subscribed to the same event name. That rule is enforced only by care. The speed path is the most fragile. A drag on the hot spot and a click on the spin box both have to land on onSpeed, so the same text appears in the SpinBox call, in the subscribe call and in RunningBoy's converter.

Data already holds the initial values, limits and steps that both classes share, so it is the natural place for the names too. I'll add evtSpeed, evtAcceleration, evtEnableControls, evtShowFirstSpinBox, evtShowSecondSpinBox, evtShowOutputBox, evtShowApparatus, evtShowPathCanvas, evtShowSpeedCanvas, evtSpeedHotSpot and evtAccelerationHotSpot there as constants. Both classes will then refer to them. An enum or typed event objects would go further, but subscribe, publishEvent, SpinBox and HotSpotEventConvertor all take String names, and I don't want to change those APIs for this. "evtTimer" I'll leave alone. It is probably published by the framework rather than by this simulation, so it isn't ours to centralise.

I'll keep the constant values identical to the current strings. I still need to check where the "Show …" events are published, probably from a mode or script mechanism elsewhere in the project. If anything outside these two classes publishes or matches these names by their literal text, changing the values would break it without any compile error. With the values unchanged, the move is behaviour-neutral for those callers even if I miss one. A grep for each old literal across the project, including any non-Java resources, is part of the job, and any hit gets switched to the constant as well.

Nothing else changes. The Boolean payload of the enable event, the decimal-places argument of 1 on both spin boxes, the mode-3 rule, and the point converters and scales in RunningBoy all stay exactly as they are. Because onSpeed and onAcceleration are field initializers, they are still set when the constructor subscribes them. Swapping the first argument doesn't affect that order.

A test should pin down the wiring end to end. Changing the first spin box reaches onSpeed with a Double, and changing the second reaches onAcceleration. A drag on either hot spot reaches the same handler through its converter. onModeChange(3) enables both spin boxes, and any other mode disables them. Publishing each show event toggles the spin box, its label and its unit together. A cheaper guard is a check that each constant still equals its former literal, so that anything outside the code that relies on the text keeps working.